In the arc pellet projectile's movement code, the variable called `lateralOffset` actually holds a per-tick lateral velocity, not a position offset. The name contradicts the comment above it and makes the arc math easy to misread. It should be named for what it holds, with behaviour unchanged.

Right now the code computes `Math.cos(t * Math.PI) * amplitude * side * Math.PI / arcDurationTicks` while `ticksAlive <= arcDurationTicks`, and 0.0 after that. That expression is the derivative of the sin(pi * t) offset, which the comment already calls the lateral velocity. It is stored as `lateralOffset`, though, and then divided by `baseSpeed` and scaled onto `basis[0]` to tilt the direction. A reader who takes the name at face value would expect an offset to be added to the position and would likely "fix" the wrong thing. Renaming it to `lateralVelocity` lines the name up with the comment and the maths.

The energy orb projectile has the same kind of naming mismatch, so its per-tick step variables get renamed alongside this one. No behaviour should change. The existing arc trajectory should stay exactly the same, so no new test is needed beyond making sure the file still compiles and pellets fly as before.